On the code login screen, and likewise on registration, a failed request whose error isn't an ApiThrowable (for example a plain network or parsing exception) crashes the app with a ClassCastException in the error callback. The user should see the failure dialog with the error message instead.

In ActivityCodeLogin, the error lambda of the login request dismisses the progress dialog and then casts `e` to ApiThrowable before showing a DialogCommon with `e.getMessage()`. The cast result is never used, yet the cast itself throws whenever the subscriber receives any other Throwable. The failure dialog then never appears and the app probably crashes. ActivityRegister has the same cast and actually reads the message from `throwable`.

The cast adds nothing, since getMessage() lives on Throwable. So I'm dropping it rather than guarding it with instanceof. I'll use `e.getMessage()` directly in both screens and remove the now-unused ApiThrowable imports. Other screens probably follow the same pattern and still need a look. A test should make the request fail with a non-ApiThrowable exception and check that the dialog shows its message. It should also check that an ApiThrowable still shows its message.